Two bugs in the SQLiteDatabase wrapper. Inserts ignore the requested conflict algorithm, so a caller asking for something like replace-on-conflict gets a plain INSERT. Where clauses are dropped when no arguments are passed, and multi-argument clauses are mangled. Where clauses should be honored whether or not arguments are supplied, with each placeholder bound to its own argument.

Right now toInsertSql always appends CONFLICT_VALUES[0], even though it takes a conflictAlgorithm parameter. The fix there is to index CONFLICT_VALUES by that parameter. getWheres has two problems. First, it returns null whenever whereArgs is null, so a literal clause such as "id = 5" is silently dropped. Second, when there are several args it splits the clause on commas and replaces every "?" in each piece with one arg. That breaks any clause joined with AND, because such a clause contains no commas. A single-arg clause has every "?" replaced by whereArgs[0].

I'll keep the null return for a null whereClause. When whereArgs is null I'll add the clause as it is. Otherwise I'll pass the clause to a new bindPlaceholders helper. It walks the placeholders in order and substitutes each arg in turn, quoted and run through filterChar. It also has to decide what happens when the number of args and placeholders don't match.

Tests should cover several cases. An insert with a non-default conflict algorithm should emit the right keyword. A where clause with no args should be kept. "a = ? AND b = ?" should bind two distinct values. A value containing a quote should go through filterChar.